The loop in MentionUtil that swaps each mention in the text for a numbered placeholder is hard to read. Its local variables are named `qm` and `mt`, which say nothing about what they hold, so anyone tracing the offset arithmetic has to keep decoding them. This makes a fiddly piece of index handling harder to review and maintain. I want clear, descriptive names for these locals. The behaviour must stay exactly the same: the same placeholder text, offsets and ends, and the same resulting string.

The loop walks `mentionList` and builds a `Mention` for each entry. It sets the name to "[i]" and sets the length, offset and end. It also rewrites `targetString` with `replaceRange`, putting " (i]" where the mention was. The first entry uses its own `mentionOffset` and `mentionEnd` directly. Each later entry shifts its offset back by the gap between the previous original `mentionEnd` and the previous placeholder's `mentionEnd` in `mtList`. That gap is how much the text has shrunk so far. The source item is held in `qm` and the new placeholder in `mt`. Both names are opaque, and `mt` sits right next to `mtList`, which makes the arithmetic harder to follow.

I'll rename `qm` to `mentionable`, because it is the incoming item whose `mentionName` length sets the replaced range. I'll rename `mt` to `mention`, because it is the `Mention` being built. I could also merge the two near-duplicate branches or rename `mtList`, `item` and `ends`. That would widen the scope and risk changing subtle offset behaviour in code that is hard to verify by eye, so I'm keeping this to the two locals in both branches.

Before renaming, I need to check that nothing in the enclosing scope is already called `mention` or `mentionable`, so the new names don't shadow anything or read ambiguously. No logic should move. A test that feeds in two or three mentions and asserts the resulting string and each placeholder's offset and end would show the output is identical before and after.